Every screen built on BaseProjectActivity refers to the same shared objects under different names. The theme, the toolbar controller, the editor, the editor container and the bottom sheet behavior each have two or three field names that point at one instance, and each screen picked its own. The task detail screen, the file upload screen and the project detail screen all read the same state through names that look unrelated, so they are hard to follow and easy to get wrong when one name gets reassigned. I want one name for each shared object used everywhere, and no change in behavior.

Right now BaseProjectActivity keeps parallel fields that are all assigned the same value. In onCreate it sets theme, themeColors and ThemeResources to one ThemeController. setupToolbar chains actionBarHelper, toolbarHelper and ActionBarHelper to toolbarController. The sheet setup assigns container and contentLayout together, and does the same for bottomSheetBehavior, sheetBehavior and NavigationState. resetEditor nulls editor, editorFragment and editorTask together. Only these chained assignments keep the aliases in step. The one place that breaks that is a subclass assigning a single alias. TaskDetailActivity's editor-opening method does exactly this with editorFragment, so editor, just nulled by resetEditor, stays null in the base class.

I am keeping the canonical names: theme, toolbarController, editor, container and bottomSheetBehavior. I am deleting the aliases rather than turning them into getters. Getters would keep three names alive, and that duplication is the problem here. In TaskDetailActivity this means setupToolbar switches to toolbarController and theme (titleColor, toolbarColor). saveEdit reads editor.isChanged, getValues and getActivityData. The editor-opening method clears and fills container, assigns and initializes editor, and sets the title through toolbarController. onBackPressed checks bottomSheetBehavior for state 3 and sets it to 4 before onEditorClosed.

Once the aliases are gone, any leftover use will fail to compile, which helps. The other subclasses have to move in the same step. PNTFileUploadActivity uses editorTask, ActionBarHelper, ThemeResources and NavigationState, including in its javadoc. ProjectsDetailActivity uses actionBarHelper. Any other BaseProjectActivity subclass probably needs a check too. Because the editor is now only ever assigned through editor, the base class and the subclasses always see the same instance.

For tests, I want to confirm that on TaskDetailActivity, opening an editor, changing a value and saving writes the field chosen by editorType. saveEdit should return early when editor.isChanged is false. Pressing back with the sheet expanded should collapse it and call onEditorClosed, not finish the activity. A compile across all subclasses confirms that no alias is still referenced.